The paging callbacks, including MyQuestionsCallback, get list merging and the empty-list placeholder from a separate `collections` helper package. The Kotlin standard library already provides both. The callbacks should use the standard library instead, so there is one implementation everywhere and no duplicate helper to keep in step.

Right now MyQuestionsCallback imports CollectionUtilsKt and EmptyList from the `collections` package. It merges the received page with the items already shown by calling CollectionUtilsKt.plus(list, items), and it assigns the result straight to an ArrayList. I am switching both imports to kotlin.collections. The catch is that CollectionsKt.plus is declared to return a List, not an ArrayList. For a collection plus a collection, the standard library probably builds an ArrayList internally, so a cast to ArrayList should hold at runtime. The cast also keeps the local type, so I don't have to retype whatever consumes `plus` further down. I keep the argument order (list, items) exactly as it is, because it decides which items come first. I still need to check that EmptyList is used here the same way the standard library's singleton expects.

The same swap is needed in the other observers, such as PromotionListObserver, ListLoadObserver, QaLoadObserver and CommodityObserver. Where plus is assigned to an ArrayList, it gets the cast. Where the result is passed on as a List, as in BidsObserver and DalmeLioObserver, no cast is needed. A test should check three things: merging keeps the element order, merging works when either side is empty, and the cast never throws.